The view binding classes for the club guide screen and several other screens refer to resource ids and layouts through names like `R$id` and `R$layout`. These are not how Java source refers to the nested classes of a generated `R` class. They depend on how the compiler happens to resolve class files and are fragile or fail to build. Every binding should refer to its resources the ordinary way, through the module's `R` class. The bindings should then compile reliably and read like normal Android code, while binding and inflating behave exactly as before.

Right now `ActivityClubGuideBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level classes. `bind` walks its required views in a fixed order: fl_status_bar, ig_benefit, iv_back, iv_logo, ll_content, status_bar, status_icon, tv_button, tv_content, tv_show_time_tip, tv_title. It overwrites `id` before each `k_2.k(id, rootView)` lookup, so when a view is missing, `id` still holds the one that failed and the exception can name it. `inflate` reads `R$layout.activity_club_guide` before choosing between a plain inflate and `XMLParseInstrumentation.inflate`. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class `R.id`, not a source-level name. Importing it asks the compiler for a top-level type called `R$id`, which the resource generator does not declare. So the build either breaks or works only by accident of classpath lookup.

The fix is to import `com.renvovia.user.R` alone and write `R.id.x` and `R.layout.activity_club_guide`. I could keep two imports by importing the nested classes as `R.id` and `R.layout`. But that would make the bare name `id` clash with the local variable `id` that `bind` already uses, and it reads oddly. One import of `R` matches the usual Android style and removes that clash. The same pattern shows up in the account display, rewards rules, permissions dialog and brand "me" bindings, each against its own module's `R` (user, order, business, me). I am changing them all together so no binding is left on the old form. Some binding files are still worth a look afterwards to make sure none keep a stray `R$` import.

Edge cases are few. In a library module the `R` fields are probably not compile-time constants. That doesn't matter here, because they are only assigned to a local and passed along, never used in a `switch` or annotation. Each id must still exist in the matching module's `R`. For example, tv_title and tv_content appear in several modules, so each binding has to keep importing its own module's `R` and not a neighbour's. The lookup order and the early exit on the first null stay as they are. Any comments that still spell out `R$layout` in prose are harmless, but I may tidy them.

The main check is that every touched module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns a binding with the views filled in. It should also give `bind` a tree missing one required view, say tv_show_time_tip, and check that the thrown exception names that view and not one earlier or later in the order.